When a user confirms rejecting GDPR consent, the onboarding flow should reopen the GDPR screen without its negative button and marked as rejected, so the rejection bottom sheet can show. The onboarding code also needs to keep compiling against the renamed navigation arguments and login analytics field.

Today `onConfirmRejectGdpr` navigates through `GDPRFragmentDirections.actionGDPRFragmentSelf` with `retry = false` and `bottomSheetVisibility = true`. The login analytics call builds `LoginSuccessEvent` with `prevScreenName = LOCATION_ACCESS`. The GDPR self-action arguments are probably being renamed in the navigation graph to `shouldShowNegativeButton` and `isGdprRejected`. The new meaning is clearer: hide the negative button and record that the user has rejected. The sheet now has its own binding for the `fragment_gdpr_bottom_sheet_dialog` layout, with a confirm and a cancel button. The event's field is probably now `parentScreenName`. If I don't update these call sites, the generated directions and the event constructor will no longer match.

The values stay the same: false for the first argument and true for the second. Only the names change. I still need to check that the GDPR fragment reads the renamed arguments, and that the sheet opens when `isGdprRejected` is true. A test should check that confirming a rejection navigates to the GDPR self-action with `shouldShowNegativeButton` false and `isGdprRejected` true. It should also check that the login success event is sent with `LOCATION_ACCESS` as the parent screen.